WebSocketManager calls LocationTracker and TripsInteractor through names that no longer fit what they do: activateSource/deactivateSource, removeOrder, updateOrders. Related fields and parameters are also misnamed, such as connectionState holding an ApiConfig. These calls should use consistent, descriptive names so readers can follow location subscription and trip caching without guessing. Behaviour must stay exactly the same.

Right now WebSocketManager subscribes locationListener to LocationTracker with activateSource and unsubscribes it with deactivateSource. On a removal message it calls TripsInteractorImpl.removeOrder with the parsed order id, and it pushes orders with tripsInteractor.updateOrders(orders, !clear). The real semantics are observer add/remove and saving or deleting cached trips, so I'm renaming these to addObserver/removeObserver, saveTrips and deleteCachedTrip. I'm renaming rather than adding wrapper aliases so only one name is in use. All the logic stays as it is: the coarse-location permission gate before subscribing, ignoring a NumberFormatException for a non-numeric id, and skipping the update when orders is null.

Each rename also has to land in the other files. LocationTracker and TripsInteractor/TripsInteractorImpl get the new method names. ApiInjector now writes to apiConfig and tripsInteractor instead of connectionState and orderListener, so the WebSocketManager fields need those names too. Callers of other renamed members, such as the job manager's enqueue, still need a check. A test should pin down that a non-numeric id is still ignored, that null orders leave the stored trips unchanged, and that the append flag is still passed as !clear.